Tapping play on a text item while a demo is already playing can crash the app. A background timer keeps checking the current player's position to stop the demo at its end point, and at the same moment the tap releases that player and creates a new one. The check can then hit a player that has just been released. Switching demos should be reliable no matter when the tap lands. The demo should still stop once it passes its end. Each adapter should also keep its own view holder instead of sharing one with every other instance.

Today `playSong` cancels `demoTask`, pauses the player if `isPlaying`, releases `mediaPlayer` and assigns a fresh `MediaPlayer`, all on the UI thread. The `demoTask` body runs on the `Timer` thread. It reads `mediaPlayer!!.currentPosition`, and if that is past `demoEnd` while `isPlaying` is set, it pauses the player and clears the flag. Cancelling a `TimerTask` does not stop a run that is already in progress. So a tick can read `currentPosition`, or call `pause`, on a player that `release` has just torn down, or on one that is halfway through being swapped. A null check would not fix this either, because the check and the call can still interleave.

I am making the two sides mutually exclusive. The replace sequence in `playSong` (cancel, pause, release, create) and the whole body of the tick will each hold the same lock. That lock is the companion object, because `timer`, `demoTask` and `currentPosition` live there, and the player state is probably there as well. Preparing and starting the new player stay outside the lock.

There is one edge case. A tick that was already waiting on the lock can run after the swap, against the new, still-unprepared player. `isPlaying` is false at that point, so it will not pause anything. Whether reading `currentPosition` in that state is harmless still needs a look. The sibling adapters need the same guard, each locking its own companion.

Separately, `vh` sits in the companion, so every adapter instance shares one static `ViewHolder` reference. That reference probably outlives its views. I am moving `vh` into the instance.

A test should do three things. It should start a demo and tap again repeatedly around tick times with no exception. It should confirm the demo still pauses once the position exceeds `demoEnd`. It should check that two adapter instances do not share `vh`.